Several classes still route basic string operations through project-local helpers in the `text` package (`StringHelpers`, `StringTruncate`) instead of the Kotlin standard library's `StringsKt`, which they often already import. Those helpers take opaque arguments, such as a bare `6` on `split`, that hide the actual options. I want these call sites to use the standard library directly, with no change in behaviour. The endpoint-log preference provider matters most: blocklist parsing and the "key:rate,key:rate" rate parsing must produce exactly the same results afterwards.

In this provider, the tracker blocklist and the rates string are both split on "," through `StringHelpers.split(..., new String[]{","}, 6)`. Empty pieces are then dropped with a `length() > 0` filter. `access$parseRates` returns an empty map when `StringHelpers.isBlank` says the input is blank. Otherwise it trims the input, splits it, and builds a `Pair` from `StringHelpers.substringBefore(str2, ":")` and `toDoubleOrNull` of `StringHelpers.substringAfter(str2, ":", str2)`. The trailing `6` is unclear. It is probably a mask saying that ignoreCase and limit take their defaults. So I spell the call out as `StringsKt.split(s, delimiters, false, 0)`: case-sensitive, and a limit of 0, meaning unlimited.

The two-argument `substringBefore` probably defaults the missing-delimiter value to the input itself. That matches the comment that a piece without ':' uses the whole piece as the key. With `StringsKt`, I pass `str2` explicitly as the third argument, the same way the `substringAfter` call already does. That keeps the "abc" case behaving as the comment describes. `isBlank` and `trim` map one to one. `StringsKt` is already imported, so I only drop the `text.StringHelpers` import.

The same swap applies in the other classes. In `CookieValidator`, `StringTruncate.dropLast(rawPath)` becomes `StringsKt.dropLast(rawPath, 1)`. In `DispatchAction`, `StringTruncate.truncate(100, ...)` becomes `StringsKt.take(..., 100)`. In `RemoteAccountsFetcher`, `toBooleanOrNull` becomes `toBooleanStrictOrNull`. I still need to check that the helper was strict too and did not accept other casings. Once nothing references the helpers, they can probably go. Tests should cover these parseRates inputs: blank, "a:1.5,b:2", doubled and trailing commas, "abc", and an unparsable rate. They should also cover blocklist filtering of empty pieces, and that splitting stays case-sensitive and unlimited.